Each time a genre is picked in the movie genre spinner, the listener attaches one more observer to the paged genre query. After a few selections, several observers on the same view lifecycle react to every result and redo the same work. Selecting a genre should keep a single active observer per fragment view, so results are delivered once and observers do not pile up.

Right now onItemSelected in MovieGenreSpinnerListener writes the chosen genre id into viewModel.selectedGenreId. It then builds a new Transformations.switchMap over that LiveData with a GenresQueryPagerFactory and observes it with fragment.getViewLifecycleOwner(). Because selectedGenreId already drives the switchMap, one observation is enough to follow every later selection. Every call makes a fresh mapped LiveData and a fresh observer, though, so they all stay live until the view is destroyed. Each new page list then reaches the v_2 callback once per earlier selection, which is unclear but clearly not meant to run more than once.

I'll store the LifecycleOwner I last observed with in a field. I'll only set up the switchMap and observer when the current view lifecycle owner differs from it. Keying on the owner, not a plain boolean, matters because the fragment view can be destroyed and recreated: the old observer is dropped with the old owner, and the new view needs a fresh one. A test should select several genres and check the callback fires once per emitted list. It should also recreate the view and check observation starts again.